OperateSuccessActivity still refers to the toolbar's back button and title by their old view ids. The shared toolbar layout now names these views ivBack and tvTitle, so the screen no longer compiles against it. It needs to use the new ids, and its back and title behavior must stay as it is.

Right now OperateSuccessActivity reaches through binding.toolBar to backButton and toolbarTitle. It uses them in three places: the back click calls onBackPressed(), the title gets set to StringRes.success_title, and a click on the title calls finish(). The included toolbar layout has renamed these views, so the generated binding exposes ivBack and tvTitle. The old accessors stop resolving. TransferListActivity is being moved to ivBack and tvTitle in the same way, which tells me this is a project-wide rename and not a local quirk.

I could add aliases in the layout, but that would keep two naming schemes alive. Instead I point each use at the new names and leave every listener and text exactly as it is. After the change there should be no references left to backButton or toolbarTitle. Anything else, such as other screens that include the toolbar, still needs a look. A test should check that tapping the back icon or the title closes the screen and that the title shows the success string.